StatefulTabListBinding and its sibling binding classes call and override ViewDataBinding methods by names the base class probably no longer exposes (mapBindings, executeBindings, invalidateAll, hasPendingBindings, requestRebind). The @Override annotations and the static slot-mapping call fail, so the build breaks. These bindings need to match the base class's real API so they compile and still mark themselves dirty and rebind.

Right now the public constructor fills six slots by calling ViewDataBinding.mapBindings with a leading null argument. It clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding, and calls invalidateAll. The three overrides clear mDirtyFlags, set it to 2L and call requestRebind, or report whether it is nonzero. The base class probably names these members differently: its mapping helper seems to be x0 with no leading null, and its hooks are q0, v0, t0 and y0, with names whose meaning is unclear. I will point each call and override at those names instead of adding forwarding methods. Forwarders would only hide the mismatch, and @Override would still fail.

The six-slot count, the tag handling and the 2L value do not change. The existing comment already says t0 only checks for nonzero, so 2L still counts as pending. Every sibling binding needs the same renames, or the build still breaks. A test should build the binding on an inflated layout and check three things: t0 is true right after construction, q0 makes it false, and v0 makes it true again.